The trip score detail screen's data binding no longer matches its view model. The view model's LiveData members that back this screen now go by different names: trip title, turn count, normal break count, speed text, distance text, acceleration count, end date text and duration text, plus one member now called fenlaNor. The binding still reads the old names, so it fails to build and the screen cannot show its values. The binding should read the current members so each field on the screen shows the right value again and still updates live when the data changes.

The binding's executeBindings path checks dirty-flag masks and, for each field, takes a LiveData from fenlaNorViewModel when that model is non-null. It registers that LiveData with updateLiveDataRegistration at a fixed index, then reads its value as a String into a local such as turnValue, speedValue or durationValue. Each block reads a member by its old name: date, turn, normalBreak, speed, errorWarning, distance, acceleration, endDate and duration. Those members have been renamed on the view model, so every one of these reads now points at something that no longer exists.

Nothing is broken in how the binding works. Only the member names moved, so the fix is to point each read at its new name: date becomes tripTitle, turn becomes turnCount, normalBreak becomes normalBreakCount, speed becomes speedText, errorWarning becomes fenlaNor, distance becomes distanceText, acceleration becomes accelerationCount, endDate becomes endDateText, and duration becomes durationText. Two of these need care. The block named dateLiveData is fed by tripTitle, and the errorWarning block is fed by a member called fenlaNor. Why those two are named that way is unclear to me, so I will check against the view model that they carry the same data the old date and errorWarning members did. The start time and trip date blocks lie between these, and I still need to look at whether their member names moved too.

In the other bindings in this batch, fields are being replaced with getter calls, such as getNavigationHidden(), getOwnerState() and getLoadingFlagState(). I could do the same here. But this binding reads the view model's members directly as fields, and for this view model the change is a rename, so I will keep the direct field access with the new names. I will also keep the local variable names (dateLiveData, turnLiveData and the rest) and leave every registration index and dirty mask alone. The comment in the first block explains why: the local field id is also the LiveData's bit position and its case number in onFieldChange, and all three must stay in step. Renaming locals gains nothing. Renumbering slots would break that link.

Edge cases stay as they are. A null view model still passes null to each registration slot, which detaches any earlier observer, and the else branches still set each value to null. A null LiveData gives a null value too. The casts to String assume that every renamed member still holds a String. The names turnCount, accelerationCount and normalBreakCount hint at numbers, so I need to confirm they are String LiveData. Otherwise the cast fails at runtime, not at compile time, because the locals are raw LiveData.

Beyond this file, the view model must really expose these exact names and keep them visible to the binding. The layout's binding expressions probably need to match as well, and other bindings built on the same view model may need the same renames. That is worth a search. The onFieldChange cases need no edit as long as the indices stay put.

A test should bind the screen to a view model with a known value in each of the twelve slots. It should check that every view shows its value, that posting a new value to one LiveData updates only its view, and that binding a null view model leaves every field empty without a crash. That pins down both the name mapping and the fact that the index-to-case mapping is unchanged.